The prescription card helpers in this file, such as isAutoRefill, canShowWelteViaIndicator and canShowCartButton, work on a card model whose declaration we need to have alongside them. We want one plain model for a prescription card that carries everything the list and detail screens show: identifiers, product info, refill dates and counts, status flags, store and prescriber details, and fill history. It should support value equality and copying so that UI state changes, such as selecting a card or picking a 90-day supply, produce a new card that compares unequal to the old one.

The extension functions here read fields directly off the card. isAutoRefill returns autoRefillPrefInd, and canShowCartButton compares addToCartType against AddToCartType.HIDE_BUTTON. canShowWelteViaIndicator probably reads welteViaIndicator. Whatever type I declare has to expose those names with compatible types. The call sites that build cards from API responses still need a look, so I know which arguments they pass today.

I am going with a Kotlin data class. The screens toggle flags such as selected and isNinetyDaysSelected, and the natural way to do that is copy(). List diffing then relies on equals and hashCode covering every field. With a regular class, a card whose selected flag is changed in place would still compare equal to itself, or the same stale instance would be reused, and the list would not redraw. The cost is that equality is total. I will document that, so nobody uses equality as "same prescription". rxId or rxNumber is the identity for that.

On defaults, I keep the core fields without them so construction is deliberate. These are the nullable strings such as profileId, rxId, rxNumber, productName and refillDtText, plus rxStatus. The six non-null Booleans are zeroRefill, isExpired, autoRefillPrefInd, isActiveRx, refillable and hideRx. The long tail of optional detail fields defaults to null. welteViaIndicator and isNinetyDaysSelected default to false. Every caller must still pass those required values, so any mapper that omits one will fail to compile. Probably a few need updating. fillDetails is a nullable list of nullable FillDetailsItem, which means importing it from com.calberel.data.rx.api.model. Consumers have to handle both a null list and null entries.

There are edge cases worth stating. addToCartType defaults to null, and null is not HIDE_BUTTON, so canShowCartButton returns true when the field is absent. The backend also supplies near-duplicate pairs, isExpired/expiredRx and isActiveRx/activeRx. The model keeps them as separate values and nothing syncs them, so callers must pick one deliberately. I will note this in the KDoc rather than invent a reconciliation rule the API does not define. Numeric-looking values such as productQty, refillsLeft and noOfDays stay strings, as the API sends them.

Tests should pin down several things. Two cards identical except for selected are not equal and have different hash codes. copy(selected = true) changes only that field. Omitted optional fields come out as their defaults. isAutoRefill mirrors autoRefillPrefInd. canShowCartButton is false only for HIDE_BUTTON and true for null. A card with fillDetails set to null, or containing a null entry, constructs and compares without throwing.